The dimmed backdrop in the quest enrollment overlay passes its background shape through an opaque reference, `l0_2.a`, whose meaning isn't obvious from the name. The same opaque reference sits in several other screens' backgrounds. The shape each background uses should be readable at the call site, so maintainers can tell what a backdrop draws without chasing unclear symbols. The rendered result must stay exactly the same.

In `QuestEnrollContent`, the full-screen scrim is built by calling `androidx.compose.foundation.a_2.b` with the fill-max-size modifier `d_2.c`, black at 0.85 alpha, and `l0_2.a` as the shape. That value is the only thing this file imports from `p3.l0_2`, and the name says nothing about what it is. Other call sites use it the same way. One is typed as `k0_2`. Another sits in `StyledActionButton`, where the code assigns it to a local named `rectangleShape` as the brutalist alternative to a rounded corner. That strongly suggests it is Compose's rectangle shape, so I would use `androidx.compose.ui.graphics.RectangleShape` directly and drop the `p3.l0_2` import.

I prefer this to keeping a local alias with a readable name, because the standard constant documents itself and matches the other screens I am touching: PopupSheet, ProgressCompletionScreen, SurveyIntroScreen, the option card, and the progress track. Before replacing it, I still need to confirm that `l0_2.a` really is that same singleton, and that `RectangleShape` satisfies the parameter type expected by `a_2.b`. Nothing should change visually. A screenshot check of the enrollment backdrop, before and after, should show an identical full-screen dim at 0.85 alpha.